The publish screen has several problems that show up in ordinary use. When a user taps to delete an image after choosing all five, the remaining four appear but the add tile never comes back, so no other image can be picked. If the user types no tag, the topic tag inserted for them is sent without its topic id. On short photos the watermark lands partly or fully off the image. Publishing a second time stamps the watermark again and carries over friend ids from the earlier attempt. Failed image writes can also leave files open.

Several separate faults in EditingActivity share one publish flow, so I want to fix them together. The most visible is in the delete dialog. The handler calls editingBeanList.remove(mPosition) and then replaces the adapter data. The add tile is an item of type 1 that is only present while there are fewer than five images. With five images, removing one leaves four images and no tile, and the picker can no longer be reached. After removal I will check whether the list is empty or its last item is not of type 1. If so, I append a new EditingImageBean(1,0,null). The check keeps a tile that is already there from being doubled.

The auto-inserted topic tag is built when the keyboard closes. It happens only if globalVisible is set, globalVisibleFirst is not, and no objects were entered. The TObject gets a rule and text but no id, so the server probably cannot link it to a topic. I will set its id from topicAllInfoArrayList.get(0).getOffset(), the same entry the name comes from. I will also update the comment, which currently says the tag has no id.

createWaterMaskImage scales the mark to 180 by 40 and draws it at y = 3h/4 + 150. Its bottom edge is at 3h/4 + 190, which fits only when h is at least 760. I will cap y with Math.min against h - 40 so the bottom of the mark sits on the last row. Tall images keep their current position. On images shorter than 40 px the capped y would be negative, and the mark would still be clipped. I will accept that for such tiny images.

Republishing needs care. The photo-processing loop overwrites each picked file in place with the watermarked bitmap. If publishing fails and the user tries again, the loop reads the already-marked file and stamps it a second time. I will keep a list of paths, watermarkedPaths, and add a path only after its compress, flush and close succeed. Before watermarking I check that list and pass the bitmap through unchanged if the path is already there. frdId has the same kind of issue. It is a field, and the loop over findBeanList probably appends to it, so a second publish would include ids from the first. I will reset it to an empty string just before that loop.

Resource handling and partial failure come next. The raw-resource InputStream for the watermark is never closed, so I close it once the bitmap is decoded. The catch in the processing loop ends the loop early, and the images done so far are still returned, so bitmaps can be shorter than the bean list. The write loop indexes bitmaps with the bean-list index, and that can go out of range or hit a null. I will skip writing in those cases but still add the path to localList, so the upload list keeps its shape. The BufferedOutputStream is only closed on success, so I will add a finally block that closes it quietly.

The test should cover the delete case end to end. It starts a publish screen with five colours and checks the adapter has five items with no tile. It then deletes the first image through the dialog and checks the count is still five. Finally it taps position 4 and confirms an ACTION_GET_CONTENT picker is started for a result.